The screen observers such as VenueStatusConsumer implement a local Consumer2 interface, so they cannot be handed directly to LiveData observation. They should be real androidx lifecycle observers. Translation lookups also need to go through the current string helper.

Today VenueStatusConsumer implements Consumer2 and switches on its kind byte. Kind 0 carries the new-orders count, kind 1 the pre-orders count, and any other kind venue data. LiveData expects androidx.lifecycle.Observer, so every place that registers one of these classes probably needs an adapter. That is the mismatch I want gone. The same pattern repeats in OrderScreenObserver, WoltMenuObserver, ResultObserver, ResultConsumer, EmployeeLoginConsumer, GiftVoucherRedeemCallback, TableUpdateListener, PaymentMenuObserver, and the ChangeOnlyObserver wrapper. I will switch them all to implement Observer directly and rename the callback to onChanged. I prefer this to keeping a bridging adapter, because one interface is simpler to maintain.

FunctionObserverAdapter has to follow the same move. Its equals must now check for Observer together with kotlin's FunctionAdapter, so that two wrappers around the same function still compare equal and removing a listener keeps working. In this file the "wolt.opening_at" lookup moves from Localization.translate to Strings2.translate, and MultiRoleAdapter gets the same change. Any remaining Consumer2 or Localization callers still need a look. A test should check that each kind still routes to the right branch, and that ChangeOnlyObserver still lets the first value through.